In PineappleMotion, the bottle transform sampled from the drink pose is held in locals called `value` and `valueRotation`. Those names say nothing about what the transform is. It is the fixed lift anchor that the seated pose is built from. Rename them so the code says what it holds and the surrounding comment matches. Behaviour must not change.

Right now the drink pose is sampled at a fixed tick with `DrinkMotion.sample`. It is then turned into a rotation and a scaled position: x, y and z are multiplied by 0.75, and y is lifted by 0.30 times `renderScale`. The result is stored as `value` and passed as the bottle slot of a `BottleRig.Frame` into `ServingAnimations.seated`. The comment above already calls this the lift anchor that does not move as tick advances, but the code calls it "value", so a reader has to connect the two. I'm renaming the locals to `anchor` and `anchorRotation`. I'm not pulling the computation into a helper, because the arithmetic is used only here and keeping it inline keeps it next to its explanatory comment.

This is a pure rename. The arithmetic, the frame slots (anchor, hand, helper, cork, 0) and the later mouth-target ramp over ticks 10 to 14 all stay the same. The names are local, so no other code depends on them. It belongs with similar renames in other files, such as `bottle` becoming `gripHand` in `BottleRig`. A test can pin down that the seated transforms at a few ticks are unchanged.